In MainActivity the fullscreen window setup passes the raw number 1024 as both the flags and the mask, with a comment explaining what that number means. Readers have to trust the comment to know what it does. The call should state its intent directly in the code so it is readable and easy to check.

Right now the startup block in MainActivity calls getWindow().setFlags(1024, 1024). A two-line comment is the only thing saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it serves as both the flags and the mask. That works, but the magic number and its comment can drift apart, and a reader can't search for the flag by name. Passing the framework constant in both argument positions makes the meaning plain, so the comment can go.

The constant has the same value, so behaviour stays identical: the window still goes fullscreen before the curActivity and DB_INI setup that follows. The only other edit is importing android.view.WindowManager next to the existing android.view imports. I'm not switching to newer immersive or insets APIs, because that would change behaviour, not just readability. No test is really needed beyond checking that the activity still starts fullscreen.